The logout click handler on the user screen is hard to read and maintain. It loads the default avatar through a raw numeric resource ID, and it uses redundant casts and array wrapping. Its completion callback also has the meaningless name LogoutCallback2. The handler and the callback should read clearly and refer to the avatar by name. Logout behaviour must not change: reset the header, post the event, then finish.

Right now UserLogoutClickListener resets the header with Glide.with((Context) activity.context). It loads Integer.valueOf(2131231141), a bare resource ID that breaks quietly when resources are regenerated. It then wraps GlideCircleTransform in a BitmapTransformation array. I want to load R.drawable.default_header through the app's R class. I need to confirm that this ID really is the default_header drawable before swapping it. The cast and the array are noise. Glide's with overload should take activity.context directly, and transform is varargs, so it should take the single GlideCircleTransform. If that holds, the Context and BitmapTransformation imports go away and R is imported. The call chain stays crossFade, centerCrop, transform, into iv_header. The label text and the EventBus post stay the same.

The callback class LogoutCallback2 gets renamed to UserLogoutCallback, and its constructor changes with it. It still finishes UserActivity whatever the result. The loginOut call must stay the last statement, because that callback finishes the activity. I'll search for any other references to LogoutCallback2. A test or a manual check should show four things after logout: the round default avatar appears, the labels show "未登录", "魔币：0" and "V 0", UserInfo is posted, and the activity then closes.